The search-result state combiner's binary search over the tab list hands the date comparator a plain object taken from the list. The comparator works on calendar entries, so the element should reach it as one. This keeps the combiner building and its tab lookup by date working.

At the moment the combiner binary-searches tabList. It takes the midpoint with an unsigned shift, calls compareToDate.invoke on tabList.get(index) and moves low past the index when the result is negative. tabList appears to be a raw List, so get returns Object. compareToDate is probably typed to accept a CalendarEntry from the booking package, and this project is moving toward explicit types; the persona-selecting code is also switching from e()/d() to getSecond()/getFirst(). In that case the untyped call no longer matches the comparator and has to be narrowed.

I will import booking.CalendarEntry and cast the element at the call site. Typing tabList as a List of CalendarEntry would be cleaner, but it would ripple into whatever builds and passes that list, and that still needs a look. The local cast keeps the search logic unchanged. One edge case: if the list ever held something other than a CalendarEntry, this call would throw a ClassCastException. A test should pin down that a date lookup still lands on the correct tab index.